The change-password popup is out of step with the rest of the account popups. The key, phone and password screens now share one set of descriptive view IDs in their layouts. This popup still looks up its views and binding fields under the old generic names (textView3, editTextNewPassword, text3, text2 and so on), so it no longer matches its layout and cannot build or run. It needs to find its fields, eye toggles, submit button and forgot-password link again. Its behaviour should stay the same: masked input, validation order, a disabled start state and the forgot-password popup.

Right now the popup's setup looks up seven views by ID: the next label, the old-password field with its eye icon, the new-password field with its eye icon, and the confirm field with its eye icon. It also uses two binding fields. text3 runs the validation chain on click: old password first, then the new one, then the match check, stopping at the first failing toast. text2 opens the forgot-password popup sliding in from the right. The layouts behind these popups have moved to a common naming scheme. The key popup already finds nextTv, displayIv, oldPasswordEt, newDisplayIv and newPasswordEt, and the phone popups find verificationCodeEt, codeTv and nextTv. This popup's old IDs probably no longer exist, so its lookups and binding accesses break.

The fix is a straight rename, with no change to logic. nextTv, oldPasswordEt and displayIv match what the key popup uses. newPasswordEt and newDisplayIv cover the new password. newPasswordAgainEt and newDisplayAgainIv cover the confirm row. On the binding, the validating button becomes sendCode and the forgot-password link becomes login. Those two names read oddly for a submit button and a link, and why they are named that way is unclear to me. Still, I have to follow what the layout generates rather than invent names of my own. I keep the local variable names as they are, so the watchers and eye toggles further down need no edits.

Two details must survive the rename. The old-password field still starts with input type 0x81, the masked form. The setClickable(false) call still has to come after setOnClickListener, or the listener re-enables the button and it no longer starts disabled. It is worth a check that every new ID exists in this popup's layout with the expected view type, since a wrong type would only fail at runtime. A test should confirm several things: the popup inflates without crashing, the submit control starts disabled, the toasts fire in the same order, and the forgot-password link still opens its popup.